The shopping order detail screen still relies on the older helpers for network requests, image loading, adding amounts and formatting prices. Much of the rest of the order flow, including the order list adapter and the order card, is moving to the project's current utility set. This screen should follow the same helpers so the old ones can be retired and behaviour stays consistent across order screens. Loading the order detail, confirming receipt, change and return requests, cancelling and deleting should behave exactly as before, and totals and images should display as they do now.

Right now this activity builds every request with HttpUtils.getRequestParams and sends it through HttpUtils.post. That covers the detail fetch keyed by "pid" and the confirm-receipt, change, return, delete and cancel actions, which also add "mid" from the preference where they need it. Images come from ImageLoaderUtil.getInstance(...).loadImage. The shop avatar uses the default_head_circle placeholder, and the goods icon is prefixed with SERVER_IMAGE_URL. The paid total is MathUtil.add of payprice and balance, formatted with StringUtils.getPriceFormat. The goods total plus freight goes through the same format.

The need is consistency. The order list adapter, OrderCart and the home ads adapter are all switching to HttpRequestHelper, and between them to ImageLoader2, NumberUtils and CommonUtils. If this screen keeps importing HttpUtils, ImageLoaderUtil, MathUtil and StringUtils, those classes can't go, and order screens could drift apart in how they sign requests or format prices. So I'll swap each call for its counterpart. HttpRequestHelper.getUserParams replaces getRequestParams, and postRequestWithParams replaces post, with the same URL constants, parameters and AsyncHttpResponseHandler bodies. ImageLoader2.getInstance(...).displayImage replaces loadImage, keeping the placeholder argument and the URLs unchanged. NumberUtils.add3 does the sum, and CommonUtils.getDecimalFormat does the formatting.

The one spot that needs care is the arithmetic. Here MathUtil.add is assigned to a double. In the adapter the same name returns a String, so the old class probably had overloads. NumberUtils.add3 has to accept the two string amounts and give back something I can store in a double. The adapter wraps add3 in string concatenation, which fits with it returning a number. I also want CommonUtils.getDecimalFormat to use the same pattern as getPriceFormat, or displayed prices will change subtly. I still need to check both of those against the utility sources rather than assume. The comment's example, payprice "10.5" and balance "2", should still give 12.5 before formatting.

I'm deliberately not restructuring anything else. The handlers, the mix of `this` and `context` passed as the request context, the parameter order and the surrounding UI logic all stay as they are. This is a mechanical migration, and the other files are being handled the same way. Folding the request calls into a shared helper within the activity would be tempting, since five methods repeat the same shape. But that would make this file differ from OrderCart, which keeps the same per-method form, and it widens the review surface for no behavioural gain.

Edge cases are the same as today. Empty or malformed amount strings are passed straight to add3 just as they were to MathUtil.add, so its parsing behaviour matters. I should check that it fails or defaults the same way. The no-argument ImageLoader2.getInstance() has to exist alongside the placeholder overload, since the goods icon uses it. Beyond this file, anything still importing the old classes will need the same treatment before they can be removed. That includes the adapter's leftover MathUtil import, which probably becomes unused.

A test should cover a few things. The actual-pay text for the sample values must read the same formatted 12.5 total as before. The goods total including freight must format identically. The detail request must still carry "pid", and the change, return, delete and cancel requests must carry both "pid" and "mid" along with whatever user parameters getUserParams supplies. Image requests must still receive the same URLs and placeholder.